When older chat history loads as the user scrolls up, the message list is changed from a background thread while the screen may be reading it. This can crash the chat screen or leave the list showing inconsistent or duplicated rows, especially when scrolling quickly. The paging state and progress dialog are also updated off the main thread. Loading older pages should behave reliably. All changes to the visible message list and paging state should happen on the UI thread, and a new page should not start until the previous one is fully in place.

Today `loadHistoryMessages` starts a `loadThread` that reads `messages.size()` as the offset, fetches a page from `chatProvider.getMessageList`, and reverses it. It then does everything else on that worker thread: it clears `messages` when `messageCount` is 0, updates `hasMore` and `messageCount`, prepends the rows with `messages.addAll(0, list)`, and calls `Utils.hideProgressDialog`. Only `afterLoaded` is posted to the UI thread. `messages` is almost certainly what the list adapter renders, so the UI thread can read it during a structural change. That can throw or desync the view. The guard `loadThread.isAlive()` also has a gap. Once the worker finishes, a new scroll can start another load before `afterLoaded` has run, so two pages interleave with the UI callback.

My fix keeps the network or database fetch and the `ChatMessageUtils.decorate` work on the worker. I move every mutation of shared state into one `runOnUiThread` block: the first-page clear, `hasMore`, `messageCount`, `addAll`, hiding the dialog, and `afterLoaded`. Because `afterLoaded` already runs inside that block, it is called directly rather than posted again. I also capture the offset on the UI thread before the thread starts, so the worker never touches `messages`. I could synchronize on `messages` instead. But the adapter would not take that lock, and the view still needs the change on the main thread. So a lock does not solve it.

For the re-entrancy gap, the guard becomes "`loadThread` is non-null", and I clear `loadThread` to null only on the UI thread, in the same block that adds the rows. That way a page counts as loading until it is visible. The null-list branch has to clear `loadThread` on the UI thread too. Otherwise a failed fetch would block paging for good. I should still check whether anything else in the activity assigns or tests `loadThread`. Code that interrupts or waits on it, for example in `onDestroy`, could be affected by the field now being nulled from the UI thread.

A test should check these points. Rapid repeated calls should fetch each offset only once and never produce duplicate rows. `messages`, `hasMore` and `messageCount` should change only on the main looper. A short page should set `hasMore` false, and a page of exactly `pageSize` should keep it true. After a null result, a later call should start a new load.